When a report column is built without an explicit width, it gets 0, which stands for "the table's default width". So the table and the exports each have to interpret that 0 themselves. Columns built without a width should instead carry a real width of 120 by default. Then every consumer sees a concrete value and treats defaulted columns the same way.

Right now the synthetic-defaults constructor of ReportColumn swaps in 0 for width when bit 2 of the defaults mask is set. The class doc says 0 means "the table's default width" and that the exports scale 80/120/160/200. So 0 is a sentinel that each consumer must recognise and map to something. That leaks a special case into every place that reads the width. A defaulted column could end up rendered differently in the table than in an export, depending on how each one handles 0. I'll make the default 120, one of the four legal widths. I'll also rewrite the doc so the width is one of 80, 120, 160 or 200: dp in the table, relative in the exports. The doc will also state the centred gravity default. I keep the ascending and gravity defaults as they are.

Other files need a look. The table code and the exports probably have branches that check for width 0 or fall back when they see it. Those branches should go, or else be confirmed harmless. Any place that builds a column with an explicit 0 to mean "default" would now pass 0 straight through. So those call sites need to switch to 120 or omit the argument. The constructor that takes the Kotlin defaults mask has to stay in step with the primary constructor's default in the companion source. A test should build a column with bit 2 set and assert a width of 120. With bits 4 and 8 set, it should still get false and Gravity.CENTER. It should also check that a defaulted column and an explicit 120 column produce the same table and export widths.